The expanded cast controls activity sits in a different package from the cast UI controllers, so it cannot build the media controller it needs and the cast code does not compile. The activity should be able to create and use that controller directly.

The constructor of FoxUIMediaController is package-private. FoxExpandedControlsActivity lives in com.valroto.android.video.player.ext.cast, while the controllers live under playback.player.ext.cast, so the activity cannot call it. The controller's own contract also refers to FoxExpandedControlsActivity: the activity must be one so its context can load the player drawables. That reference probably needs the type, and across packages that means an import, and FoxUIController needs the same import. I could move the activity into the controllers' package or add a factory. But the activity can import both controllers by their package, so a public constructor is the smallest fix and keeps the contract unchanged.

The existing checks stay as they are. A null activity still throws IllegalArgumentException, and the caption listener is still required. In the activity, the cast imports also need to point at the Play Services cast framework types, such as SessionManager and SessionManagerListener<Session>, and the image loading needs the Glide listener types. A test should build the controller from the activity's package with a valid activity and listener. It should also pin down that a null activity still throws IllegalArgumentException.